A few timing values in RootActivity are written as bare literals. The maintenance countdown starts at 30, the clock refresh waits 60 * 1000 ms, and the orders-count debounce waits 500 ms. A reader cannot see what each number means or where to change it, and the comments repeat the raw values. The numbers should be named values in one place, and runtime behaviour should stay exactly the same.

Right now the maintenance dialog formats its message with the literal int 30 as the starting count. The clock runnable reposts itself with 60 * 1000. The orders-count refresh removes and reposts mRefreshOrdersCountRunnable on mHandler with 500. Each of these is a magic number tied to a behaviour, either a countdown length, a refresh interval or a debounce window. If someone tunes one, they have to hunt for it. For the countdown, the initial value given to String.format probably also has to match whatever drives onTick, which should be checked. I'll pass MAINTENANCE_COUNT_DOWN, CLOCK_UPDATE_INTERVAL and ORDERS_COUNT_REFRESH_DEBOUNCE_MS at the three sites. I'll reword the maintenance and clock comments so they name the constants, and leave the debounce comment as it is.

The declarations themselves still need to be added or confirmed in the class. MAINTENANCE_COUNT_DOWN must stay an int so the %s-placeholder note still holds. The interval and debounce constants need values that postDelayed accepts, equal to 60 * 1000 and 500. The debounce comment still says 500 ms, so it has to stay in sync with the constant. Any CountDownTimer or onTick code using 30 elsewhere should probably share the same constant. Nothing functional changes. A test, if one exists, should pin the dialog's initial text to the constant's value and the handler delays to 60000 and 500.